The WebCacheInit startup task deletes WebView lock files in non-main processes by reaching through the WebViewHelper object. That lock cleanup should be callable on its own, without going through the helper, so that startup code no longer depends on WebViewHelper just to clear locks.

Right now WebCacheInit imports WebViewHelper from the core webview package and calls WebViewHelper.deleteWebViewLocksForApp() inside a try block. It only does this when ApplicationWrapper reports that this is not the main process. Any exception is printed, and the comment says it goes to the crash handler, and the web cache setup after it still runs. I want the lock deletion to be a top-level function in the same com.netease.cloudmusic.core.webview package, imported directly. That way this init task doesn't need the helper object just for this one call.

The call site keeps the same guard and the same catch, so behaviour should not change: still non-main processes only, and failures are still swallowed and reported. The main work is elsewhere. I need to move the function out of WebViewHelper and find every other caller of WebViewHelper.deleteWebViewLocksForApp(), which probably exists, and update it. Any Java callers will need the generated file-class name. A test should confirm that locks are removed in a secondary process, left alone in the main process, and that an exception thrown during deletion does not stop WebResAgent setup.